Two bugs in the chapter screen need fixing. Text selected in the chapter's web view and sent to the notepad arrives wrapped in JSON quotes, and escape sequences are not decoded, so "island" shows up as "\"island\"". Also, after the reader pauses and then resumes audio from the notification, the service's state goes wrong, so a later play from the notification does not restart playback. Both should behave as a reader would expect.

On KitKat and later, `ChapterActivity` calls `evaluateJavascript("window.getSelection().toString()")` and passes the callback value straight to `toNotepad`. That value is JSON-encoded, so the quotes and any escapes end up in the notepad text. I plan to decode it with `JSONTokener.nextValue().toString()` before calling `toNotepad`. This handles escapes properly, which trimming the quotes by hand would not. If the value fails to parse, I catch the `JSONException` and log it. An empty selection comes back as a quoted empty string and should decode to an empty notepad entry.

In `PlayerService`, the play branch clears `paused` only when the intent carries `fromActivity`. A resume from the notification therefore leaves `paused` true, and the next pause/play toggle probably takes the wrong path. I'll clear `paused` on every play and keep the rest of the `fromActivity` handling where it is.

The tests should cover both fixes. For the notepad, the callback gets a quoted empty string, which should leave the edit text empty; after cancel, a quoted "island" should produce "\nisland: ". For playback, I'll run pause, pause, then play from the notification, with the shadow MediaPlayer set to emulate invalid-state behavior, and assert that playback resumes.